The feedback conversation screen has fallen out of step with the reworked feedback packet and model classes, the shared network helpers and the listener interfaces. The screen is where a user reads replies to their feedback, sees its pictures and sends answers, and it no longer builds against them. It should work as before with the current classes. Replies still load, and pull-to-load stops once no older replies remain. Pictures are still saved and found under the feedback's own key. Sent replies still reach the right thread. The header still shows the app version and the message times.

The conversation fragment still speaks to an older shape of the feedback classes. Its query listener overrides onQueried, and its send listener overrides onSent. It reads remainCount from the reply-list result. It keys everything on the feedback's id: image file names, the productId of an outgoing SendPacket, the reportReplied call and the topicId of the QueryReplyPacket. The header reads version from the detail. The image rows show feedbackInfo.time, and the wifi check calls NetworkUtils.isWifi. After the rework these members and callbacks carry different names, so the fragment has to follow them. The new MyFeedbackActivity hands the same FeedbackInfo to FeedbackIMActivity through the "feedback" extra, so this screen is where that object now lands.

I could add old-name aliases to the model classes so this file stays as it is. That would leave two names for one field, and it would hide which one the server actually fills. The reply listeners now share a single onResult callback, and ModuleLoadListener, which the fragment already implements, uses that same name. Renaming here keeps one vocabulary across the code, so I follow the new names directly: topicId in place of id, versionName in place of version, serverTime in place of time, isWifiConnected in place of isWifi.

The part that needs care is hasMore. The old test was remainCount == 0, with the comment that no older replies remain on the server. I keep the comparison exactly as == 0 in both places: where pull refresh is disabled, and where the "no reply" toast shows when nothing new came back. This is only right if hasMore is zero in the same case that remainCount was. I still need to check how ReplyListResult fills it. If it is a flag where 0 means "no more", the meaning holds. If it meant the opposite, the pull-refresh and toast logic would flip.

The image path also changes from id to topicId in the name imageDir/<key>_<n>.jpg. If topicId holds the value id used to hold, pictures already downloaded still match and are shown at index 2 without a new download. If the value differs, old files would just be fetched again. That is harmless, but worth knowing. The same key goes to productId, reportReplied and the query's topicId, so all three must agree or replies would land in another thread. I use topicId for every one of them. The call that sets lastReplyId from replyInfos.get(0).topicId is a reply's own id and stays as it is. The odd field mapping in SendPacket, with loginId carrying the reply text, is also left alone because the server expects it.

Other files have to line up with this: QueryReplyTask's and SendMessageTask's listener interfaces, FeedbackInfo and the detail model, and NetworkUtils. I also need to check that isWifiConnected answers the same question that isWifi did. Other callers of the old names probably need the same treatment.

A test should pin down several things. A ReplyListResult with hasMore 0 turns pull refresh off and, with no new replies, shows the "no reply" toast. A non-zero value leaves pull refresh on. Image paths are built from topicId with a 1-based index. The SendPacket's productId and the query packet's topicId both equal the feedback's topicId. The version text comes from versionName, and image rows format serverTime. A successful send still marks the reply SUCESS and reports it with the topicId and the returned message.